The settings fragment and the push-switch listener each read `MyApplication.cachedItems` into a local that is never used. This is dead code that suggests a dependency on a shared cache that isn't there. The reads should go, and push-preference and settings behaviour should stay as it is.

In `MineFragment`, right after inflating the binding, the code assigns `MyApplication.cachedItems` to a local `cachedItems` and never touches it again. `PushSwitchListener.onCheckedChanged` does the same before storing `KEY_IS_PUSH` through `PreferenceStore`. Neither local feeds anything. They only tie these classes to `MyApplication` and pull in `java.util.ArrayList`. The simplest fix is to delete both assignments together with the now-unused imports. I'm not replacing them with another accessor, because nothing here needs the cached list.

One edge case needs a look. Reading the static field could trigger `MyApplication`'s class initialisation, so I should check that nothing relies on that side effect. That's unlikely, since the application class is normally loaded long before any fragment. Other places that read `cachedItems` the same way probably warrant the same cleanup.

No new logic calls for a test. The existing checks still matter: `switch1` starts from the stored `KEY_IS_PUSH` value, defaulting to false, and toggling it writes the new boolean back.